The apps utility class is only a stub: a singleton accessor under a placeholder comment. Callers need to ask what install status a given app, identified by its bundle identifier, has on a given managed device. When that device has no record for the app, they should get a definite "not installed" answer rather than null. Other MDM code that is being filled in alongside this probably depends on that lookup.

Today AppsUtil offers nothing beyond its synchronized getInstance, so nothing can ask whether an app sits on a device. The data lives in MdInstalledAppResourceRel, one row per device and bundle identifier, with a STATUS column. I want an instance method that takes the resource ID and identifier, builds a criteria matching RESOURCE_ID and IDENTIFIER exactly, and reads the table through MDMUtil.getPersistence(). That follows the same persistence-and-criteria pattern as the neighbouring handlers, and a single get is enough for one row without a full SelectQuery.

The edge cases are a missing row and a row whose STATUS is null. In both I return a public constant NOT_INSTALLED of 0, so callers can compare against a named value and never have to handle null. Persistence exceptions propagate, and callers decide how to handle them. If more than one row somehow matches, getRow just takes one of them. A test should check that a present row returns its STATUS, that an absent identifier or device returns 0, and that a null STATUS also returns 0. I still need to confirm which callers use this and whether they rely on 0 meaning not installed.